The "All" row in the default filter adapter no longer compiles. Its item model has changed shape alongside other filter adapters, and the short two-argument constructor call no longer works. The filter screens need to build again, with the "All" row still added unchecked.

In DefaultFilterAdapter, the "All" row is built in two places: when items are set and the first id is not 0, and in resetItems. Both call DefaultItem(0, allText) and rely on default values for everything else. The item models used across the filter adapters are being reworked. FilterListAdapter2 now passes the full argument list to DefaultItem, and ItemFilterAdapter and SingleFilterAdapter move to a FilterItem imported from filter. That suggests DefaultItem probably loses its defaults too, so the short call breaks.

I'll spell out every argument as false, "", false, null, 0, "". These match what FilterListAdapter2 passes, so the "All" rows stay consistent. The comment says this adapter always adds "All" unchecked, and I take the first false to be the checked flag, though I should confirm against the constructor. I could restore the default parameters on the model instead, but the sibling adapters already pass full argument lists. A test should check that resetItems leaves exactly one id-0 row named "All" that is unchecked.